The user profile screen still reads the shared app state through field names that the state object no longer uses. It checks `tabletMode` to decide between opening detail screens in the side container and starting a separate activity, and it reads `currentUser.hash` to tell whether the profile being shown belongs to the signed-in user. Other screens are moving to a single naming for these fields: a large-screen flag and the user's `id`. This screen needs to follow the same naming so it keeps building and keeps the same navigation behaviour as the screens around it.

Right now this fragment branches on `appState2.tabletMode` in five navigation methods: `openUserProfile`, `openEventDetail`, `openTeamProfile`, `openPlayerProfile` and `openLeagueDetail`. When the flag is true it puts the target fragment into `R.id.container_details`; when it is false it goes down the else path, which probably starts a dedicated activity. In `onResume` it works out `ownProfile` by comparing `this.userHash` with `appState2.currentUser.hash` and then passes the result to `updateTitle`. The app state is being renamed across the project. Other screens are changing `isTablet` and `tabletMode` to `largeScreen`, and `user.hash` or `user.userHash` to `user.id`. This file still uses the old names, so it has to change along with them.

I'm renaming only, so each check maps one to one: `tabletMode` becomes `largeScreen` and `currentUser.hash` becomes `user.id`. I'm keeping each branch body as it is. I considered adding a local helper that wraps the screen check, but that would make this file look different from the sibling screens, which each test the field directly. The own-profile check should give the same result as long as `user.id` holds the same value the old hash did; that is probably true from the other screens but still worth confirming. One caveat stays: `onResume` calls `equals` on `this.userHash`, so a null hash in the arguments would still throw, and the rename doesn't affect that.

I also need to check for any other use of `tabletMode` or `currentUser` in this file outside the parts I'm editing, and for anything in the layouts or the activity that still sets the old flag. A test should confirm two things. With `largeScreen` true, each open method replaces `container_details`; with it false, it takes the activity path. Viewing your own profile, where `userHash` equals `user.id`, should still select the own-profile title.